The test comments in DepositTest, and in other test classes across the suite, open with labels like "Job 49", "Job 50" and "Job 51". These refer to an outside work list that a reader of the code cannot see, so they add noise and will go stale. Please drop the job references so each comment just describes the behaviour its test checks.

Each test in DepositTest has a one-line comment that starts with a job label before saying what is checked. Examples are "Job 49 and the unpaid payment", "Job 49, the form's gates", "Job 50:" and "Job 51:". The labels carry no meaning inside the codebase, and two tests share "Job 49" with different wording. The sibling test classes do the same thing: ShareAndCrashTest, LoginActivityTest and EditProfileTest put job numbers in their class Javadoc and method comments. Fixing only this file would leave the style inconsistent, so every test file with these labels needs the same edit.

I keep the descriptive part of each comment word for word and cut only the job prefix. Where the remaining phrase now starts the sentence, I capitalise it, so "deposit manage's top right…" becomes "Deposit manage's top right…". For the first comment, "Job 49 and the unpaid payment" turns into "An unpaid payment" so it still reads as a subject. Test names, phone numbers like "13800049001", and the assertions stay as they are. The digits in those numbers may echo the job numbers, but they are test data, and changing them could clash with other users. Since only comments change, no behaviour moves and no new test is needed; the suite should simply still compile and pass.